The client chart screen's pie chart callbacks are typed against unclear chart packages (chartcomponents, chartdata, chartformatter, charthighlight, chartlistener) instead of the MPAndroidChart library that PieChart comes from. The selection listener and axis formatter therefore don't line up with the chart's own API. The screen should use the library's real entry, highlight, listener, formatter and axis types, so the chart accepts these callbacks directly. Marker switching on selection and the 1024-based axis labels must keep working as they do now. The other mesh chart screens and marker views need the same move.

Today `ClientChartFragment` imports `PieChart` from `com.github.mikephil.charting.charts`. Everything else it hands that chart comes from packages whose names are unclear: `ChartListener`, `ChartEntry`, `AxisValueFormatter`, `Highlight` and `AxisBase`. `createChartListener` returns an anonymous `ChartListener`. Its `onValueSelected` picks a marker by `type`, where 0 is AP load, 1 is AP throughput, and 2 and 3 are upstream and downstream flow. Any other type keeps the current marker. `createAxisFormatter` returns an `AxisValueFormatter` subclass whose `getAxisLabel` divides values of 1024 and up once by 1024 and truncates the result.

For the chart to take these callbacks, their types have to be the library's own. I'll change the imports to the `com.github.mikephil.charting` components, data, formatter, highlight and listener packages. The listener becomes `OnChartValueSelectedListener`, taking `Entry?` and `Highlight?`. The formatter becomes `ValueFormatter`, still overriding `getAxisLabel(value, AxisBase?)`. I'm keeping the method bodies as they are. The marker choice per type, including leaving types outside 0..3 alone, and the 1024 rule should not move, because only the signatures need to change.

The other chart classes need the same treatment, each against its matching library member: `ChartMarkerCallback`, `ThroughputAxisFormatter`, the marker views (`refreshContent`, `draw`, `getOffset` with `MPPointF`), and the axis setup in `MeshProjectChartFragment`. I should still check that every override actually matches a method on the library class. For tests, I want to pin down that the formatter gives "1" for 1536 and "1000" for 1000. I also want to check that selecting a slice installs the right marker for types 0 through 3, and that any other type leaves the existing marker untouched.